The onboarding publications grid doesn't work. The adapter's diff callback doesn't satisfy RecyclerView's DiffUtil item-callback contract, so list updates can't be diffed. There is also no cell binder the main activity can hand to the adapter to put a publication's title into its cell. I want the grid to show headers and publication titles, and to update items correctly when the submitted list changes.

Right now `DiffCallback` extends `DiffUtil.ItemCallback<PublicationCellInfo>`, but its two overrides are named `a` and `b`. The item callback declares no methods with those names. So the `override` modifiers don't match anything, and `areItemsTheSame` and `areContentsTheSame` stay abstract. The bodies are fine; only their names are wrong. The one that compares with `==` is the contents check, and the one that asks `isSameItem` is the identity check. Its KDoc uses the same odd names, so I'll rename it along with the methods rather than add wrappers.

`isSameItem` matches on class and key, and a `Header`'s key is its title. A header whose description changes therefore counts as the same item with different contents. A test should pin exactly that case: the identity check returns true and the contents check returns false.

The main activity builds `PublicationsAdapter` with an `OnboardingCellBinder()` from the onboarding package, so that class has to exist and implement `PublicationCellBinder`. All it needs to do is set the cell's title text from the `PublicationModel`. That calls for importing `PublicationModel` next to `toPublicationModel`. The cell's `resetState` already clears the title, so recycled cells shouldn't keep stale text.